The networking layer has moved from the `net` package into `network`. Sending a request now goes through `HttpClient` alone, and the `Callback` methods are now `reload`, `handleResponse` and `onError`. The Facebook login request no longer builds against this API. It should be moved onto it, like the other request classes, without changing how login responses, status messages or network errors reach the UI.

Today `FbLoginRequest` imports `net.HttpClient` and `net.RequestSender`. It sends with `RequestSender.send`, passing the request code, itself, `true`, `false`, the login URL, "POST" and the params. It implements `Callback` through `start`, `onResponse` and `onComplete`. Its handler reports back through `listener.onComplete` when the message matches `requestCode`, and takes the dialog path on 7000. With `RequestSender` gone and the callback methods renamed, this no longer compiles. I could keep a small local shim that forwards the old calls, but the sibling requests (ticket, favorite add, notification add, add-to-cart) all move straight onto `HttpClient.request` and the new method names. Matching them keeps one convention across the codebase.

This is only a rename, so behaviour must not drift. The same arguments go to `HttpClient.request`, including the `true, false` pair. The response is still parsed before it is posted. In the error callback, empty message 1 still goes out before the 7000 check. The listener method on the other end is probably renamed as well; its declaration and every other implementer still need a look. The import of `network.HttpClient` ends up written twice, which Java accepts; one copy is enough. A test should pin down that a matching message reaches the listener with the request code, that 7000 takes the dialog path, and that status 1 comes before the error.